Pages built on the shared base view model can only show a loading state that hides their content, and there is no lifecycle-bound way to run work on the main thread. Pages need a loading indicator that keeps the page visible, plus main-thread work that stops when the view model is cleared.

Right now BaseViewModel exposes LiveData for navigation events (a Postcard paired with an optional request code). It also owns an ioScope on Dispatchers.IO with a SupervisorJob, and onCleared cancels it. That covers background work. Main-thread work has no equivalent, so a subclass either launches on some unscoped context that can outlive the view model, or it has to build and cancel its own scope every time. I'm adding a mainScope that mirrors ioScope, with a SupervisorJob and Dispatchers.Main, and cancelling it in onCleared next to ioScope. I'm keeping it open, like ioScope, so tests or subclasses can swap it out. The SupervisorJob means one failing child doesn't tear down the other jobs.

For the loading indicator I'm adding a transparentLoading MutableLiveData<Boolean>, separate from whatever state drives the current opaque loading. That way a page can show progress over content that is still visible. The base page class that observes this view model probably needs to watch the new LiveData and render an overlay, so I still need to check that. Tests should confirm that onCleared cancels both scopes and that a coroutine still running on mainScope stops.